The alias setting screen hides and shows several views, including the cancel button, the back button and the IoT info label, by passing bare numbers like 4 and 0 to setVisibility. Readers have to remember what each number means, and one comment exists only to explain it. These calls should state their intent by name, matching the cleanup going on in other screens, while the screen behaves exactly as it does now.

In AliasSettingActivity the calls are cancelButton.setVisibility(4) when wpsSource is non-blank, backButton.setVisibility(4) under the same wpsSource condition, and infoLabel.setVisibility(0) when AppConfig.iotEnabled. 4 is View.INVISIBLE and 0 is View.VISIBLE. The comment above the cancel button call says "Visibility 4 is INVISIBLE", which only exists to decode the literal. I'll switch each call to the named constant, View.INVISIBLE or View.VISIBLE, and trim the comment so it keeps only the useful part: the button stays invisible so it still holds its space in the header. That rules out GONE, which would collapse the header layout. The file probably already imports android.view.View because it uses findViewById results and listeners, but I'll check before relying on it.

The constants have the same values as the literals, so behavior doesn't change. No test is needed beyond confirming it compiles. If I want a manual check, a non-blank wpsSource should still hide the cancel and back buttons without shifting the header, and the info label should still appear when IoT is on. I'll also look for other raw visibility numbers in this file so it ends up consistent.